The repository methods for series, recordings, episodes and series info take parameters whose names do not match what callers pass. The first argument of several calls is the request URL but is named `os` or `username`; the episode-saving helper calls the series id `season` and the season loop counter `b`. Anyone reading or calling these methods has to work out from the API interface what each slot holds, and mistakes are easy. The parameters should be named for what they carry, consistently with the other repositories, and runtime behaviour must not change.

Right now `SeriesRepository` passes its parameters straight through to `apiService` in the order it receives them. The names are wrong, though. `getEpisodes(os, username, password, id, season)` forwards all five values in that order, plus `randomInterval()`. `getSeriesInfo(username, password, os, uid, seriesId)` forwards its five in order as well. `getRecordedChannels(streamId)` passes `streamId` where the service takes the URL. In `saveEpisodes`, the `int season` parameter ends up in the second slot of `EpisodeModel`, which is the series id. The real season number is the loop counter `b`, which runs from 1 to 30, builds the method name `"get_" + b`, and lands in the last constructor slot.

The cause is naming, not logic. Each value reaches the right place in the request; only the labels lie. So the fix is a pure rename. In `saveEpisodes` the parameter becomes `seriesId` and the loop variable becomes `season`. `getRecordedChannels` takes `url`. `getEpisodes` takes `url, username, password, categoryId, seriesId`. `getSeriesInfo` takes `url, username, password, action, seriesId`.

I am deliberately not reordering arguments or changing types. Reordering would have to be mirrored at every call site and in the Retrofit interface, and it would risk silently swapping strings, which the compiler cannot catch because every parameter is a `String`. Keeping the positions fixed means any existing caller behaves exactly as before. It also means the new names must describe what callers already put in each slot. For `getSeriesInfo` that means the first argument has been the URL all along. That is probably true, given how the service call is shaped, but I still need to look at the callers to confirm it.

The same cleanup applies to `MainRepository` and `VodRepository`, so the naming is consistent across the layer. There, `getMacInfo`, `login`, `loginWithMac`, `getChannelGuide`, `getEpg` and `getVodInfo` get `url`-first names, plus `categoryId`, `action` and `streamId` where those fit. Those methods also only forward positionally. I still want to check the `apiService` interface declarations so the repository names agree with the `@Url`/`@Query` meanings there. If the interface itself carries stale names, it should be renamed alongside. Callers in view models or activities should still compile untouched, because only parameter names change.

Since behaviour should stay identical, a test should pin down the mapping that the renames make visible. Feed `saveEpisodes` a `SeriesInfo` with episodes under a couple of `get_N` accessors and a known series id. Then assert that every `EpisodeModel` carries that series id in the second position and the season number N in the last position, and that seasons are visited only within 1 to 30. For the network methods, a mock `apiService` can verify that the values arrive in the same order they are passed, with `randomInterval()` still appended for `getEpisodes`.